The receive-card screen no longer builds. The app has moved off ActionBarSherlock onto AppCompat/AndroidX. Login, session state, sharing, image loading and location now go through reworked classes, and this fragment still calls the old ones. It needs to compile against the current code and keep working as before. That means the "會員卡說明" action bar with an up button and the login redirect for guests who tap apply. It also covers the blurred seller background with its fallback image, card, icon and product images, the store detail and more-stores pages, and the share menu.

Right now the fragment gets its action bar and fragment manager through getSherlockActivity() and uses the Sherlock Menu, MenuInflater and MenuItem types. It checks login through FlyApp's account manager and sends guests to LoginNewActivity. Images load through ImageLoader.load and loadWithFallback with BitmapLoadCallback and ImageLoadErrorCallback. Location comes from a top-level LocationCallback. None of these match what the rest of the app now provides, so the fixes are mostly about matching the new names and signatures. The screen's behaviour should stay the same.

For the action bar, I cast getActivity() to AppCompatActivity and call getSupportActionBar(). The store-detail and more-stores transactions call getActivity().getSupportFragmentManager(). That only compiles if BaseFragment is now an AndroidX fragment, which it probably is, but it needs a quick look. The menu types switch to the android.view ones. Login gating uses MemberManager.getInstance().isLoggedIn(), and guests go to LoginActivity in the member.login package. Location uses the nested LocationUtility.LocationCallback with onLocationResult. The existing caveat still holds: latitude and longitude can stay 0.0 if the fix arrives after loadReceive has been sent.

The image calls map onto the new ImageLoader API. The seller background uses loadUrlWithListeners with a BitmapCallback and an ImageLoadErrorListener, which take onBitmapLoaded and onFailed. I pass null for the extra parameter the new signature expects. The card background, icon and product images use loadUrlWithTag without the old 0 argument. Their tags stay the same: cardBgCacheKey, iconCacheKey and the product view id. The checks that tag.equals(iconCacheKey) and tag.equals(view.getId()) still stop stale bitmaps from being applied. The BitmapCacheListener and CardSizeProvider anonymous classes just take their renamed methods, onBitmapCreated and getCardWidth/getCardHeight.

The new loader has no matching call for loading a drawable resource, so loadDefaultBackground decodes R.drawable.card_img_bg directly with BitmapFactory.decodeResource and caches the original and blurred bitmaps. This moves the decode onto whatever thread calls it. That is usually the failure listener, which is probably the main thread. The image is a bundled resource, so I accept that instead of adding a background task. The card type 0 path keeps Color.parseColor on getBackgroundColor(), which still throws on a colour string it cannot parse. I leave that unchanged.

Sharing now uses the ShareHelper in com.cysario.fly.utility. setReceive(receiveDTO) becomes setShareInfo with the group id as a string, the seller name and the offer description. setOnShareClickListener becomes setClickListener, onShare becomes onShareClicked (also in onActivityResult), and the final call is show4(). The reason for that name is unclear to me, but it is what the helper exposes. The helper is still created lazily in onOptionsItemSelected with the activity.

To check the result, I first want a clean build. Then, by hand or with instrumentation tests:
- The action bar shows the title with an up arrow.
- Tapping apply while logged out opens LoginActivity, and while logged in it calls applyCard() and starts the refresh spinner.
- A failing seller image URL still produces the default blurred background.
- Card type 0 and other types pick the tinted background and the KA background respectively.
- Product images only land on the view whose id matches the tag.
- The share action opens the sheet and the share buttons respond.